On the upgrade home-address screen, choosing Dubai and then the "other" entry in the area spinner does not work properly. The free-text area field is not brought up when the user picks "other", and the form accepts "other" as a complete area even when no actual area has been typed. Also, if the user fills in other fields before choosing an emirate, the submit button stays disabled until some other field changes. Picking "other" for Dubai should show the free-text area field and require it to be filled, and choosing the emirate should immediately re-check the form.

Right now the area spinner's listener, attached each time areaListLiveData emits, does nothing in onItemSelected except call updateSubmitState. Visibility of otherAreaLayout is decided only in onDropDownItemSelected, when the emirate changes. The doc comment on that method already says the free-text layout should appear for Dubai only while the spinner is on the other entry. Nothing reacts when the spinner selection itself changes, though, so for Dubai the layout never follows the spinner. In updateSubmitState, the Dubai branch only checks that the spinner has a non-null, non-blank selected item. "Other" passes that check, so the form is valid with no real area given.

The spinner listener is the natural place to fix visibility, since it fires both on user picks and when a new adapter auto-selects position 0. In onItemSelected, when the emirate dropdown's selectedItemName is Dubai, I set otherAreaLayout to VISIBLE if the item at the position equals R.string.other, ignoring case, and to GONE otherwise. I compare through parent?.getItemAtPosition and default to an empty string so a null parent or item cannot crash. For non-Dubai emirates I leave visibility alone, because onDropDownItemSelected already shows the free-text layout for them, and hiding it here would be wrong. In updateSubmitState I add a second check inside the Dubai non-null branch: when the selected item is "other" and areaInput is blank after trimming, the form is invalid. The existing non-Dubai rule, which requires areaInput, already covers the text field for other emirates.

Separately, onDropDownItemSelected sets emirateDropdown.isSelected to true, and updateSubmitState depends on that flag. The method does not re-run validation, so fields completed earlier only count after the next change somewhere else. I call updateSubmitState at the end of it. The comments in the observer, updateSubmitState and the doc comment get updated to describe this.

One edge case is switching from Dubai with "other" selected to another emirate and back again. The dropdown handler sets the layout, and the spinner keeps its old selection, so I should check that onDropDownItemSelected's Dubai branch agrees with the current spinner item; that probably needs a look. Tests should cover these cases: Dubai with "other" shows the layout and keeps submit disabled until areaInput has non-blank text; Dubai with a named area hides the layout and validates without areaInput; and picking the emirate last enables submit at once when everything else is filled.